The service-login use case is declared under the name ConnectionSetting. That name says nothing about what the class does: it generates the PKCE state, verifier and device id and starts a login through VK or Yandex. It should be known everywhere as ServiceLoginUseCase, so the dependency graph reads correctly.

DispatchFunction1 casts its captured values to ConnectionSetting in two cases. In case 13 the first slot holds the use case, and the two strings and the settings flow's result go to the result mapper. In case 14 the second slot holds it, next to the StartLoginByServiceParams and the ServiceAuthResult. The class is being renamed to ServiceLoginUseCase, so these casts must follow. Otherwise they point at a type that no longer exists and the build breaks. Nothing else in those branches depends on the name, so the rename changes no behaviour.

The same rename has to reach everything else that names the type. That covers the LoginViewModel and RegistrationViewModel constructor parameters, RandomTokenFlow's source, the AuthModule provider binding and its import. The type token and type-capture helpers also need new names. I am keeping this a pure rename, not adding an alias, so no stale name stays behind. A test should check that DI still resolves a ServiceLoginUseCase for both view models, and that dispatch cases 13 and 14 run without a ClassCastException.